Every list fragment that uses getTypedListAdapter() casts its result by hand to its own adapter class, such as ChallengeAdapter, CommentAdapter, FollowerAdapter, ActivityAdapter or NotificationAdapter. The casts are noise, and a wrong one is only caught at runtime. The wanted outcome is that the accessor yields the fragment's concrete adapter type directly, so call sites need no cast.

In the challenge fragment, onDestroy, onListItemChildClick and onListItemChildPopupMenuItemClick each fetch the adapter with an explicit (ChallengeAdapter) cast on getTypedListAdapter(). The same pattern appears in the comment, follower, claim, header-claim and notification fragments. The accessor probably returns a base adapter type. Each subclass then has to downcast, which repeats the type it already committed to when it created the adapter. The cleaner fix is to make the return type of getTypedListAdapter() generic in the base fragment. That can be a type parameter on the class or a generic method that infers the target type. Either way the assignment compiles without a cast. Keeping a per-subclass override would just move the cast into each class. The base fragment's declaration still needs a look, to see which form it takes and whether an unchecked cast now sits there.

Once that is done I drop the casts at every call site. Behaviour stays the same: the existing null checks before unsubscribeFromEvents and getItemMap remain in the challenge fragment. Some other fragments call getItemMap or undoVote without a null check, and that also stays as it is. A wrong adapter type would still fail at runtime, now from the unchecked cast inside the accessor rather than at the call site, unless the fragment classes are made generic. Compiling the project is the main check that every subclass infers its adapter type correctly. A test could confirm that each fragment's adapter, fetched through getTypedListAdapter(), is the concrete class that fragment expects.